The burst command cannot deliver over FTP to a server on a non-standard port. A report can carry host, user, password, directory and file parameters, but there is no way to give a port. The standalone burst run also does not say where the server keeps its cache and temporary files. Bursting should take an optional FTP port, fall back to the FTP default when none is given, and keep the server's working folders under the burst temporary directory.

In BurstManager the FTP branch fills an FTPPackage from the burst properties. It checks that the host is present and calls setHost(hosts[0]), then checks the username, but it never sets a port. So delivery always uses the default port, and a test FTP server bound to an ephemeral port, or any site on a custom port, can't be reached. I'll read an optional BURST_PARAM_FTP_PORT property. When it is present, I'll resolve it through getBurstParameterValues like the other fields, so a report parameter such as P_PORT supplies the value, and pass the first value to setPort. When it is absent, nothing changes and the default still applies. The property constant and the setPort path in FTPPackage probably need adding or checking elsewhere.

In main, manager.init(appConfigPath) runs with no application root set. I'll set SystemProperties.APPLICATION_ROOT_PATH to the absolute path of tempDir plus a trailing separator before init. Then xdo/cache and xdo/tmp resolve under the burst temp dir and not some unset location. Those folders may need to exist first, which is worth checking. A test should start an FTP server on port 0 and burst two parameter values. It should then assert that the documents land in the FTP inbox.